The WebView setup and client code compare against bare Android API level numbers (21, 7, 24) in version checks and API-target annotations. Readers have to recall which release each number means, which makes the guards hard to review and easy to get wrong. The checks should read as named platform releases while keeping exactly the same behavior on every device.

Today the settings block uses two raw integer guards. One enables mixed content compatibility mode and third-party cookies only when SDK_INT is at least 21. The other turns plugin state on when SDK_INT is strictly greater than 7. The WebViewClient's request-based onReceivedError and shouldOverrideUrlLoading overloads carry @TargetApi(24). I want each number replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. Each constant equals the literal it replaces, so nothing changes at runtime or in lint.

I am deliberately keeping every operator as it is. The plugin check stays a strict greater-than against ECLAIR_MR1, so it is not rewritten as >= against some later code name. I am also keeping 24 on both annotations. Whether the error overload could target a lower level is a separate question, and I leave it out so this stays a pure readability change. The existing comment about API 21 still matches LOLLIPOP. Other raw SDK comparisons elsewhere in the class probably deserve the same treatment, and that still needs a look. No new test is needed, because the conditions are identical. Existing behavior should simply hold on devices on both sides of each threshold.